The vertical-arithmetic (竖式) practice view no longer fits the rest of the parent module. It still reaches the application context through `ContextHolder`, while the neighbouring views use `AppContextHolder`. It pulls its drawable and colours from the `com.dradenor.parent.dialog` R class instead of the module's own R. It also checks recognized handwriting against a pattern built with an unclear helper (`ty.h` / `.c`). I want the view to build against the same context holder and resources as the other practice views, with an answer check whose meaning is obvious and that tests can reach.

Today `ShuShiView` does every dp-to-px conversion through `DensityUtils.dp2px(ContextHolder.application, …)`. That covers margins, line height, dot sizes, stroke widths, text sizes, the clear-icon offsets and the 32dp delete hit square. Its colours `parent_search_fontpic_category_summit` and `parent_common_black`, and the `practice_input_del` drawable, come from `com.dradenor.parent.dialog.R`. The companion's `PRACTICE_SHUSHI_ANSWER_NUMBER` is built with `ty.h("[0-9]")` and tested with `.c(data)` when a handwriting result arrives for the selected cell. `ShuShiGuideView` and `HandWriteSettingGuideView` already use `AppContextHolder`, so this view is the one still on the old holder.

The fix is a straight rename of the holder, keeping `.application` everywhere it is used. I will not pass the view's own `context` into `dp2px` instead. That would change many call sites semantically, and it would not match how the sibling views do it. The swap to `AppContextHolder` is mechanical and keeps each dp value exactly as it is. In the same way, I point the resource references at `com.dradenor.parent.R`. The same names (`practice_input_del`, `parent_search_fontpic_category_summit`, `parent_common_black`) need to resolve there. I still need to confirm they exist in the parent module's resources and not only in the dialog module's.

For the answer pattern, I replace the opaque helper with Kotlin's `Regex("[0-9]")` and call `matches(data)`. This matches the change being made in `ShuShiGuideView`, so both views validate input the same way. The behaviour to keep in mind is that `matches` requires the whole input to match. A single digit passes. Empty text, two or more digits, or any non-digit character fails, and then the cell's `userAnswer` is set to an empty string. The selection is cleared either way. Each answer cell holds one digit, so this looks right. Still, I should check what the recognizer actually delivers, because stray whitespace around the digit would now clear the cell. What the old `.c` call did exactly is unclear to me, so I won't assume the two are identical.

I also widen `PRACTICE_SHUSHI_ANSWER_NUMBER` from private to internal. That lets a test in the module exercise the exact pattern the view uses instead of a copy. `HandWriteSettingGuideView` is getting similar internal exposure for its fields, so this is consistent.

Elsewhere, the old `ContextHolder` import goes away. `ScreenUtil.getAppScreenHeight()`/`getAppScreenWidth()` in this view stay as they are, unlike the guide view's `getScreenHeight(context)`. I should check that those no-arg calls still compile against the current `ScreenUtil`. Callers of `ShuShiView` do not need changes, because no public surface moves.

A test should pin the validation rule. "5" and "0" are accepted. "", "12", "a" and " 5" are rejected. Feeding a rejected value to the selected cell should leave its `userAnswer` empty and deselect it. A light instrumentation check that the view inflates and resolves its drawable and colours from the parent R would catch a missing resource.